The link click on the start screen still reads the old promo-link config value. The app's configuration now provides the link as a queue URL, so the click should open that URL in a Chrome custom tab. An empty URL should still make the tap do nothing.

Right now `StartActivityLinkClick.onClick` reads `activity.appConfig.getPromoLink()` in two places. It first checks that the value is not empty, ignoring case. If so, it builds a custom tabs intent pinned to `com.android.chrome` with a black toolbar color and opens the parsed URI. The config's accessor names are shifting: sibling handlers now read `getQueueUrl()`, `getDisplayAdType()` and `getInterstitialAd()`. This click has to follow along, or it reads a value that no longer carries the link, or it may not compile at all.

The fix is to swap `getPromoLink()` for `getQueueUrl()` in both the emptiness check and the `Uri.parse` call, so the two always agree. Everything else stays as it is: the Chrome pinning, the toolbar extra and the empty-string guard. `MyCreationLinkClick` already has the same swap on `settings`. A test should check that an empty queue URL starts nothing and a non-empty one opens exactly that URL.